After a rotation, the match detail screen comes back with its header and timeline, but the other pages (formations, stats, clips) come back empty. The whole match should be restored after a rotation, with every page showing its own data again, not just the timeline.

Today each page fragment gets its FootballDetailModel only through newInstance, which sets a plain field. When the activity is rebuilt after a rotation, the system recreates these fragments through their no-argument constructors, so detail (and actorID in FormationsNewFragment) is null. FormationsNewFragment then just stops loading, and ClipsFragment shows no clips. StatsFragment rebuilds from detail on both paths and probably has nothing to work with. The existing test only checks the header and "Gol", so it never catches this.

I'll also put detail and actorID in the arguments bundle in newInstance, because the framework keeps arguments across recreation. Each fragment reads them back when savedInstanceState is non-null. I'm keeping the fields so the fresh-instance path stays as it is, and the model must be Parcelable. The test should recreate the activity and assert that text from every page is visible: "Delantero", "Posesion" and "Gol de Rivas" alongside "Gol". On failure it should print the visible texts.